XML escaping in the request builders is inconsistent. RegistrationRequest escapes user-supplied fields such as mobile number, email, security question and answer, and names, and it escapes quotes and apostrophes as well as &, < and >. PaymentInfo escapes the account owner only for &, < and >. Each class keeps its own private copy of this logic, so the two have drifted apart. All request XML should be escaped the same way, with the full set of five characters, from one shared place. That way a fix or change to escaping applies everywhere and no class quietly produces different output.

Right now RegistrationRequest has a private static esc method. It returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities. It is used for the mobile, kmType, kmNumber, question, answer, email, salutation, lastName and firstName fields. PaymentInfo has its own private escapeXml. It handles only &, < and >, and toXml uses it for the account owner when useLatin1 is false. When useLatin1 is true it uses StringUtils.escapeHtml instead. Two copies that already disagree make it likely that any future escaping fix reaches only one of them.

StringUtils already holds escapeHtml, so it is the natural home for one public escapeXml. I'll give it the behaviour of the RegistrationRequest version, meaning null-safe and covering all five characters, and delete both private helpers. I'm not reusing escapeHtml, because its null check returns an empty string, while the current esc returns null. Switching the registration fields to escapeHtml would silently turn null into "" in places where today the concatenation produces "null". I don't want this refactor to change that. Whatever escapeHtml does beyond its null handling still needs a look, and the Latin-1 path in PaymentInfo stays on it.

The one real change in behaviour is in PaymentInfo with useLatin1 false. An account owner containing " or ' will now be written as &quot; or &apos;. That is valid in element content and matches the registration fields, so I accept it. The order of replacements matters: & has to be replaced first so the entities it produces aren't escaped again. The new method keeps that order. personInfo.toXml is called from RegistrationRequest and may have its own escaping helper, which I should check and route through the shared method if so.

For tests, StringUtils.escapeXml should get direct cases. These are null returning null, each of the five characters mapping to its entity, and a string that already contains an entity such as &amp; becoming &amp;amp;. I'd also add a PaymentInfo.toXml test with useLatin1 false and an apostrophe in the owner, and a RegistrationRequest test confirming that its output is unchanged.